Several activities cast `findViewById` results to `ImageView` or `TextView` only to call `setOnClickListener` or `setVisibility`, which exist on every `View`. The casts and leftover imports add noise and lint warnings. The calls should work on the plain view, with no unneeded casts or imports.

In ActivityHistoryPayment's setup, the title view is cast to `TextView` because `setText` needs it. But `layout_list_img_menu` is cast to `ImageView` only to attach `this` as the click listener. Inside the `onLoadStart` callback, `layout_list_text_no_content` is cast to `TextView` only to set it `GONE`. Both methods are defined on `View`, so those casts do nothing. Once the menu cast goes, the `android.widget.ImageView` import has no other use here and can be dropped. The `TextView` import stays, because the title still calls `setText`. The `PullToRefreshListView` and `LinearLayout` casts also stay, since those variables are typed.

The same cleanup applies to ActivityHistoryEarn, ActivityKeepApp and ActivityContact, so they read the same way. In ActivityContact I keep the casts where `setText` is called. Removing a cast changes no behaviour. It also removes a possible `ClassCastException` if a layout ever swaps the widget type. Nothing new needs testing. The app only has to build, the menu tap still has to reach `onClick`, and the empty-state text has to hide when loading starts.